The map error toast composable passes its dialog callbacks around as `ResourceProvider`. These are the dismiss and confirm actions for the location, billing and street-view dialogs. They are plain no-argument actions, not anything that provides resources. The type name misleads readers and does not match what the dialog functions accept. The same mix-up appears in other screens, such as history/favorites, the map nav host and list rows. Those no-argument callbacks should be typed as Kotlin's standard zero-argument function type everywhere. Behaviour must stay the same: each dialog still opens and closes exactly as it does today.

In `MapErrorToastComposable`, each dialog reads a boolean from a value holder and then builds or recalls its callbacks from the composer's remembered slots. Three kinds of slot feed into these callbacks: a dismiss lambda that sets the holder back to `Boolean.FALSE` and returns `Unit.INSTANCE`, `BillingAction` and `StreetViewAction` instances, and `ViewModelAction` instances with different byte tags. Every slot is cast to `ResourceProvider` before it reaches `LocationDialogs.show`, `BillingDialogs.show` or `BillingDialogs.streetViewDialog`. The lambdas take nothing and return `Unit`, so in practice they are zero-argument functions. The interface they are labelled with says something else entirely.

The cause is a type that was applied too broadly. `ResourceProvider` is used as the general no-argument callback type, so every site that passes an `onDismiss` or `onConfirm` casts to it. The dialog entry points and the other call sites should line up on `kotlin.jvm.functions.Function0`, the type Kotlin lambdas already compile to. So I am replacing the casts, the local variable types and the lambda target type in this file with `Function0`, and adding the import. The remembered-slot mechanics stay as they are. That includes the `p.changed(...)` checks, the `(dirty & 14) == 4` tests and the `empty` sentinel comparisons, so recomposition and slot reuse should not change.

I could keep `ResourceProvider` and add a comment, or introduce a new project-specific callback interface. Neither helps. The first keeps the misleading name. The second creates another type that every dialog signature and action class would have to know about, when the standard function type already says what these are. I am also leaving the local names like `resourceProvider2` alone for now. Renaming them is cosmetic, and I want this pass to touch types only.

The risky part is the casts. `ViewModelAction`, `BillingAction` and `StreetViewAction` are stored as `Object` and cast at the point of use. If any of them does not implement `Function0`, the cast compiles but fails with a `ClassCastException` the first time that branch composes. That is probably on the first composition, since the slots are populated unconditionally there. Those classes, along with `ViewModelCallback`, `LocationAction` and `RecordAction` used elsewhere, still need a look to confirm their supertypes. The dismiss lambdas are cast to `Function0` directly, so they take that type as their target.

This cannot change file by file, because callers and callees must agree. These sites all have to move together:
- the dialog functions' parameter types;
- `FeatureEffect.show`, `AlertDialogs.show` and `ScaffoldHost.showTitle` in the history/favorites content;
- `UiHelpers.createPointerModifier` in the list row renderer;
- the `out_onUndo` and `out_isUndoAvailable` fields of `MapScreenContent`;
- the singleton lambda in the map nav host that takes a receiver.

After that, I should search for any remaining `ResourceProvider` casts on callback values. A stale cast anywhere would only fail at runtime.

A test should compose this toast with each of the three flags set in turn. It should check that nothing throws and that invoking each dialog's dismiss callback flips the matching holder back to false. It should also confirm the confirm actions still reach the view model or billing view model as before. The same goes for the history/favorites screen and the list row tap and long-press handlers: composing them and firing the callbacks should show the cast change did not break anything.